Every screen that talks to the merchant backend hardcodes its own full request URL, and the hosts are not even consistent from one screen to the next. The endpoints should be defined in a single place, so that moving servers or fixing a path means one edit instead of hunting through every activity.

Right now VarietyActivity builds its signed parameter map and passes a literal URL ending in merchant-ui/secondCategory/queryList straight to OkGo.get. The other activities and fragments do the same with their own literals. Those literals have already drifted apart: some use one host, AccountDetailActivity uses a different one for the same merchantAccount/queryList path, and OrderFragment and BankCardActivity use others again. Scattered strings like this are how such mismatches creep in, and I suspect some of the calls are hitting the wrong server.

I will reference a shared constant holder, HttpApi in the net package, and point this call at HttpApi.secondCategory. The parameter map, the signing step, the GetRequest cast and the callback all stay exactly as they are. I prefer static constants to a base-URL helper in each activity because the call sites only need a string. HttpApi has to define secondCategory with the correct host, and I still need to confirm which host is right, since the old literals disagree. A test should check that each constant resolves to the expected path, secondCategory included.